Across the login, password-reset, register, book and account-edit screens, user-facing messages are shown through a call into `androidx.transition.ViewGroupUtilsApi14`. That class belongs to a transitions library, not to this app. Toast display should go through the app's own base utilities, so messages keep working and stay consistent on every screen.

Right now `CKLoginViewModel` shows server error text by calling `ViewGroupUtilsApi14.a(context, message)`. It does this in the contract-error path, with the first entry of `getMessageList()`, and in the path that runs once the message checks pass. The same call shows up in the reset-password view model and several activities. The name `a` is unclear and says nothing about what it does, and it lives in an androidx transition package. That makes the app depend on library internals that could change or disappear. I'll route every call through a `showToast(Context, String)` helper in `CKSystemUtils` in the base module. Arguments and control flow stay as they are, so it's a one-for-one swap of the import and the calls.

The helper probably still needs writing or checking in the base utils module. I should also search the project for any remaining `ViewGroupUtilsApi14` uses and confirm each calling module depends on base. Some callers pass the activity `this` and others the application context, so the helper must accept either. A test should pin down that each error path shows the same text as before, including the first message from the list.